RaySearchTask is supposed to make a tameable creature go after whatever it is currently attacking: check that the target is alive and within range, find a path to it, and keep following while it stays reachable. Today the task is built around a level world, a ray tracer and a "hit target" instead. So it never moves the creature or follows its actual target. It should be driven by the owning entity, its attack target and its navigation, so that pets chase their targets properly.

Right now the task holds a LevelWorld in its `world` field. In isReady it asks that world for a hit target and compares `hit.setLocation(world)` against the squared radius. It builds a Vector32 from the hit's hitX/hitY/hitZ. onRelease calls `getRayTracer().trace(...)` with targetX, resultX, targetY and maxDistance, and isVisible keeps running while the ray tracer is not clear and the hit is a valid hit within range. None of this is about an entity chasing a target. The names `setLocation` and `isValidHit` don't fit a distance check or a liveness check either, so the range test and the continue test are probably not doing what the task needs.

I'll change the field and constructor parameter to TameableEntity and keep the task's structure. The target comes from `getAttackTarget()`. The range check uses `distanceSqTo(world)` against `radius * radius`. The path goal uses the target's posX/posY/posZ. onRelease hands the same four values to `getNavigator().moveTo(...)`, and isVisible keeps going while `!getNavigator().noPath()`, the target `isEntityAlive()`, and it is still inside the radius. I'm keeping the field name `world` so the change stays small, even though the name is now misleading. The masked-constant return values and the two path-search arguments (16 and 7, per the comment) stay as they are.

Every place that constructs RaySearchTask with a LevelWorld has to be updated to pass the tameable entity. I still need to look at those call sites. isVisible dereferences `hit` without a null check and depends on isReady having set it; that assumption stays. A test should pin down three things. isReady refuses when there is no attack target or when the target is beyond the radius. onRelease sends the navigator toward the stored coordinates. isVisible turns false once the navigator has no path, the target dies, or it moves out of range.